Two helpers in the data utility class have names that misstate what they return. `readDataOffset` is used as the byte count to read for a resource. `isMovingRight` is a horizontal containment test, not a movement check. Callers read misleadingly, so both should be named for what they compute.

`readDataOffset(index)` starts from 0, or from the int stored at `(index - 1) * 4` in `dataBuffer`. It probably subtracts that from the next entry, so it yields the size of one entry rather than a position. `GameWorld.loadMap` and `loadData` confirm this: they allocate a byte array of that size and `readFully` exactly that many bytes. `isMovingRight(bounds1, bounds2)` returns true only when both boxes have non-zero width (`[0] != [2]`), `bounds1[2] < bounds2[2]`, and `bounds1[0] > bounds2[0]`. That means the first box lies strictly inside the second on the x axis. Nothing about direction or motion is involved.

I'm renaming them to `readDataLength` and `isInsideX` and leaving the bodies untouched. The strict comparisons stay as they are, so shared edges or zero-width boxes still return false. The three call sites in `GameWorld` need updating. The local `dataOffset` variables can probably stay for now. Since behaviour is unchanged, a test only needs to confirm that the lengths and containment results match the current ones, including the equal-edge cases.